The WhatsApp downloads loader is out of step with the rest of the downloads screen. It casts its listener to a type the downloads fragment no longer hands it, and it toggles binding views that the downloads layout does not define. It also sorts files with its own comparator instead of the one the statuses loader uses, and it launches its coroutine on a dispatcher reference whose meaning is unclear. The loader should work with the current downloads listener and layout, show a progress indicator while it scans, order files the same way as the statuses screen, and run its scan off the main thread.

Today the `WaDownloadsLoader` constructor casts `listener` to `DownloadsListener`. Through that fragment's binding it hides `contentLayout` with 8 and shows `progressLayout` with 0. It then launches `DownloadsJob`, which sorts the directory's files with `DownloadsFileComparator.INSTANCE` and builds `mediaList`. At the end the job casts the listener to `DownloadsListener` again to post an `UpdateListRunnable` on the fragment's activity. The coroutine scope is built from `d.a.f0.a`, and what that refers to is unclear. All of these names belong to a version of the downloads screen the loader no longer matches. The listener the fragment passes is `app.media.downloads.StatusListener`, and its binding exposes `recyclerList` and `progressBar`.

I will change both casts to `app.media.downloads.StatusListener`. I have to write it fully qualified, because the constructor parameter is already typed as a different `StatusListener`, and an import would collide with it. The cast still throws if a caller passes anything else, so I will update the Javadoc to name the new required type rather than leave a stale reference to `DownloadsListener`. The visibility calls keep the same values: the recycler goes to 8 (gone) and the progress bar to 0 (visible). Only the views they act on change. `UpdateListRunnable` is then constructed with the new listener type, so I still need to check that its constructor accepts `app.media.downloads.StatusListener`.

For sorting I will use `FileModifiedComparator.INSTANCE` from `app.media.downloads`, the same comparator the statuses loader is switching to. Keeping a separate downloads comparator would let the two screens drift in how they order files. As the name suggests, it probably orders by modification time. For the scope I will use `Dispatchers.getDefault()`. That names the background pool explicitly and matches what `WaStatusesLoader` now does, instead of depending on an opaque reference. The existing error handling stays as it is: files added before a failure are kept, and the list is posted whether or not the scan found anything.

A test should construct the loader with a downloads fragment's listener. It should assert that `recyclerList` becomes gone and `progressBar` becomes visible right away. Then it should check that `UpdateListRunnable` runs on the UI thread with the collected list, including an empty list when the directory has no files. It should also check that a directory of files comes back in the same order the statuses loader would give. Finally, passing a listener of another type should still fail at the cast, as the Javadoc says.